The element that mode 0 of StatefulComposableFactory builds from a Function0 content carries a cryptic class name, z06. This makes the code and its comments hard to follow next to its sibling ToggleableElement. Give it a descriptive name that says it is the selectable counterpart, without changing behaviour.

In invoke, mode 0 builds an element from a Function0 content and chains it onto ku2.a(b34.e, source, key) via d(...), passing enabled, source, null and further arguments. Other modes build a ToggleableElement from a Function1 content. The comment calls the mode 0 class z06, which tells a reader nothing. Its shape next to ToggleableElement (an enabled flag, a shared interaction source, a plain callback instead of a boolean callback) suggests it is the selectable variant. So I'm naming it SelectableElement. A pure rename beats adding a wrapper or alias because it keeps one type and one meaning.

The class declaration itself has to be renamed, and every other reference to z06 across the project probably needs updating too. I still need to check for equality or type checks that name the class. The constructor arguments and the shared source stay as they are. The existing behaviour tests for mode 0 should pass unchanged, and a compile of the whole project will catch any reference I missed.